When a user picks "never ends" in the repeat sheet and saves, the stored plan's repeat rule keeps its old count (or until). The reminder gets armed correctly without it, but reopening the plan brings the stale end condition back. The saved rule should match what the user chose.

Right now saving merges the edited plan into the stored document. The reminder is armed from the in-memory rule, so it comes out correct. But a field the sheet dropped, such as `count` inside `rpt_rule`, is missing from the data being merged, so the merge never touches it and the old value stays in Firestore. The test even admits this in a comment and only checks the alarm extras. In `SaveActionPlanClickListener`, after the merge write, I'll write `rpt_rule` whole with `update("rpt_rule", data.rpt_rule)`. That replaces the map instead of merging into it, so a removed `count` or `until` goes away. Switching the whole save to a plain set would also wipe fields the editor doesn't own, so I'd rather keep the merge and overwrite only this one map.

The test `neverEndsInTheRepeatSheetSavesAndArmsTheRuleWithoutItsCount` should check that the stored `rpt_rule` has no `count` after saving. It should also keep the existing check that the alarm fires as `customRepeat` with no count. The `until` case probably deserves a similar check.